In the main shipment list, expanded groups do not follow their shipment. When the list is replaced or a group is removed, expansion stays at the old row positions, so the wrong shipments open and the ones that were open close. Expansion should stay with the same shipment.

Right now getGroupId returns groupPosition, getChildId returns childPosition, and hasStableIds returns false. An ExpandableListView tracks which groups are expanded by position, or by ID, and with IDs that are just positions there is nothing to tie a row to its shipment. After putDataList swaps the data, or after a group is removed, the same indexes stay expanded even though different shipments now occupy them. The fix is to derive each group's ID from its mblnr and each child's ID from its sub-delivery's getDelivery value, then report hasStableIds true so the view can map expansion back by ID.

I'm using Objects.hashCode on these values. It tolerates a null mblnr, but it folds a string into an int, so two different shipments could in principle collide. That seems acceptable here, though it is worth noting. IDs only need to be unique within their own scope, so child IDs just have to be unique inside one group. A test should expand a group, swap in a reordered list through putDataList, and check that the same mblnr is still expanded. A second test should remove a group placed above an expanded one and check the same thing.